In the search screen's city selection view, the departure and arrival plane icons disappear once a city is chosen, but they never come back. If the user clears a city, or the view model is reset, the empty state is shown without its plane icon. Each icon should show whenever its city is empty and hide whenever the city is set, so the empty placeholder looks the same every time it appears.

The binding logic in CitySelectionView branches on whether bookingSearchViewModel.departureCity and arrivalCity are null. The filled branch sets planeDeparture or planeArrival to GONE. The empty branch resets the text, caps and visibility of the city and description views, but it never touches the plane icon. The existing comments say so outright: the empty branch leaves the icon's visibility as it was. So once a city has been set, the icon stays GONE for the life of the view, even after the city goes back to null. This is probably most visible when the view is rebound after a reset, or in a recycled layout.

The fix I want is for each branch to set every view it owns. I'll set planeDeparture and planeArrival to VISIBLE in their else branches. I'll also update the two comments so they describe how the icons now behave. I could instead rely on the XML default and only ever hide the icon. That is exactly what breaks on rebinding, so I'll state it explicitly in both branches. The two cities are independent, so one can be filled while the other is empty, and each icon must follow only its own city. A test should set a city, bind, then clear it and bind again. It should check that the icon goes from GONE back to VISIBLE, and check the same for arrival separately.